In Area3select, the three name-list helpers (getProvinceNameList, getCityNameList, getDistrictNameList) collect their results into a local variable called just "a". The name says nothing about what the list holds, so the methods are harder to read and maintain than they need to be. The variable should have a descriptive name. What the methods return and how they behave must not change.

Each of the three helpers builds a new ArrayList<String>, walks a collection from the passed Area3select instance, and adds one name per element. getProvinceNameList walks the province beans from getArealist(). getCityNameList walks the city beans of the province at selectProvincePosition. getDistrictNameList walks the districts of the city at selectCityPosition within that province. Each then returns the list. The accumulator is called "a" in all three, which reads like a throwaway. The loop variables (pro, ci, di) at least hint at the element type. I'll rename the accumulator to "names" in all three methods so they read alike and the return value explains itself.

This is a local rename only. Signatures, the @SuppressWarnings annotations, iteration order and the index lookups all stay as they are. Out-of-range positions still surface from get() exactly as before. I'm not touching the loop variable names or pulling the three loops into a shared helper, to keep the change purely cosmetic. No callers are affected. Existing tests, if any, should keep passing unchanged, since the returned lists are identical.